Several view models subscribe through a class imported as `a_2` from `io.reactivex.subscribers`. RxJava publishes no class by that name there, so the code does not build against the library. These subscriptions should use the real RxJava 2 subscriber type, so the modules compile and the reactive pipelines behave as they did before.

In NewYearResultViewModel, the VideoResource pipeline ends in `subscribeWith(object : a_2<VideoResource>())`. It overrides onNext and, probably, onError and onComplete. The unclear name `a_2` is not an RxJava type. The anonymous subclass overrides onNext, and the value returned from `subscribeWith` is probably kept as a disposable. That fits `DisposableSubscriber` from the same package. I will swap the import and the supertype and leave the bodies alone. I keep the existing behaviour: a null or incomplete resource is treated as failure and is never posted.

The same swap applies in HandCardViewModel, MetaGuestViewModel, MateAlbumViewModel, the MU view models, NawaNewYearViewModel and others, and every use of `a_2` needs it. I am not changing anything else. Operator names like `.B(...)` and `.J(...)` in other files are a separate matter and still need a look. A successful compile is the main check. A test should confirm that one onNext updates the LiveData and that dispose stops further emissions.